The generated binding classes, this scanned-ID tabs binding among them, override their lifecycle hooks under opaque names: M, S, T, W and d0. Nobody reading or debugging them can tell which hook runs the bindings, reports pending work, invalidates, reacts to a field change or sets a variable. These overrides should carry the standard data-binding lifecycle names, with no change in behaviour.

Today the constructor calls T(), which sets dirtyFlags to 8L. M() snapshots the flags and applies the bindings, and S() reports true while dirtyFlags is nonzero. W(localFieldId, fieldId, object) marks bit 2 for the image list (local field 1) and bit 1 for the tab items (field 0). d0 accepts only variable 61, which sets bit 4. None of these names says what it does, so the relationship with the base class is hidden. Each method has to be reverse-read before anyone can touch it.

The names have to line up with what the shared base declares, because each method is an @Override. So I rename executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable together, in every binding subclass, including InscriptionBinding, TicketBinding, MessageBinding and the others. Renaming one file alone would not compile. Two details need care. First, onFieldChange takes the Object before fieldId. The body uses the parameters by name, so the logic is unaffected, but the caller in the base class must pass arguments in that order, and I still need to check that. Second, executeBindings becomes protected instead of public, so any outside caller of the old M() needs a look. A test should pin down the behaviour:
- After construction, hasPendingBindings is true.
- After executeBindings runs, it is false.
- setVariable with 61 returns true; other ids probably return false.
- onFieldChange reports a change for fields 0 and 1 only.